The move-to dialog's file adapter no longer matches the shared recycler adapter base that other adapters, such as AllFilesAdapter, already use. The move-to list should compile and keep showing folders in both linear and grid layouts, with taps still handled.

FileMoveToAdapter still extends DiffRecyclerAdapter with an explicit Any type argument. In init it registers LinearViewHolder for FileMoveToLinearViewObject and GridViewHolder for FileMoveToGridViewObject through holderFactories. AllFilesAdapter already calls DiffRecyclerAdapter with no type argument, so the base is probably non-generic now, and its holder map is probably exposed as registry. I will confirm both names on the base class. I'll drop the type argument and register through registry. The onItemClick signature (Any, Bundle) -> Unit already matches the non-null callback shape AllFilesAdapter is moving to, so it stays as is.

I keep only the same two registrations. As the comment says, any other item class has no holder here. The presenter should keep emitting only these two view object types. I won't add a fallback holder. A test should check three things: a linear item gets a LinearViewHolder, a grid item gets a GridViewHolder, and a click passes the item and Bundle to onItemClick.